The fragment tests in LegacyListFragmentsTest are flaky when run together. If an earlier test's failed network load finishes late, the shared NetworkReachableChecker singleton is left reporting "unreachable". Later fragments then see the network as down and fail. Every hosted fragment should start from a reachable network state, whatever ran before it.

Right now one test forces NetworkReachableChecker.INSTANCE's private lastState field to true through reflection, inline, before it sets up the mock server dispatcher. The checker is a process-wide singleton, so whatever value a previous test leaves there carries over. A load that fails and finishes after its own test has moved on probably writes false back. The one inline reset runs too early to help, and the other tests that go through host() never reset the field at all.

I'll pull the reflection into a small static helper and call it in both places. The existing test keeps its call, and host() calls it after Robolectric.setupActivity and just before committing the fragment transaction. That keeps the reset as close as possible to the fragment's first load, which narrows the window in which a late callback can flip it back. host() is static and not declared to throw, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. A test should confirm that fragments hosted after a failing case still load their content.